Pressing next or previous always starts playback, even while the player is paused or stopped. A user who is only browsing tracks gets unexpected sound. With nothing playing, these buttons should just move the current track, and the screen should reflect the move. Separately, the asset file descriptor leaks if setting the data source fails.

Today the next and previous actions in onStartCommand hand whatever index playlist.next(AdvanceMode.MANUAL) or playlist.previous() returns straight to play(index), whatever the current state is. That is why skipping while paused or stopped starts audio. I want to keep playing only when the service is already Playing or Preparing. In any other state I only want to move the index. I'll route both actions through one helper that checks state. When not playing, it calls stop(), and stop presumably tells the screen about the new current track so the list mark and title update. I need to confirm that stop() does notify listeners and doesn't reset the playlist index.

In play(), afd.close() runs only after setDataSource succeeds, so an exception there leaks the descriptor. Wrapping the call in try/finally fixes that. Tests should check that next and previous while paused or stopped change the marked track and title but leave the state non-playing. They should also check that skipping while playing or preparing still starts the new track.